In the scenic listing adapter, the TextView that is bound to R.id.txt_price is held in a local called txt_first. The name does not say what the view is. Anyone reading the price-binding code has to look up the ID to know which field is being filled. The local should be named for the price field it holds, with no change in behavior.

In the adapter's getView, the view found with R.id.txt_price is stored as txt_first. It is used in the price branch, which runs when price is non-null and is not "0" or "". There the code sets the entrance-ticket label on txt_people, calls txt_first.setText(price), hides tvFree, and shows txt_money and txt_start. The names around it (txt_start, txt_money, txt_people) all match their IDs, so txt_first is the one that stands out. It reads as if it were some "first" item instead of the price.

I'll rename it to txt_price so it matches its ID. That means changing the declaration and its one use in the price branch, and I should search the method for any other reference to be sure nothing is left. This goes with similar local renames in the related activities. Nothing about which views are shown or what text is set changes, so a test only needs to confirm that the price text and visibility settings still come out the same for priced and free items.